The evaluation data model still uses older, less descriptive type names. PendingMode, AnswerRecord, Answer2, Participant2 and AssessmentWriter no longer say what they stand for, and some of the names ending in "2" only exist next to a predecessor. This makes the code harder to read and to navigate. The goal is to rename these domain types throughout the codebase so the names match their meaning. Behaviour must stay exactly the same, and every implementation of the evaluation data provider has to be updated consistently so the project still compiles.

This class is an evaluation data provider that extends BaseEvalData. It reports a mode of WITHOUT_PENDING and accepts a record only if isPendingOrShown() is false. It loads free-text results per person or per question through static loaders on Answer2. It also builds a map from key to string lists through AssessmentWriter.loadAnswersByQuestion. None of that logic changes. What changes is the vocabulary the project uses for its core types: PendingMode becomes PendingState, AnswerRecord becomes SurveyParticipation, Answer2 becomes Comment, and the by-question loader now lives on VoteRepository.

Because this class overrides abstract methods from BaseEvalData, its signatures for getMode, accepts and both resultsFor overloads have to match the renamed types in the base class exactly. Otherwise the @Override annotations stop compiling. The check that walks the questions of the requested groups and returns true once either result collection is non-empty keeps its logic and only needs its local type updated. I could leave deprecated aliases or subclasses with the old names, but that would keep both vocabularies alive and defeat the cleanup. A straight rename across all callers is simpler. The raw data exporters, the report renderers and the other providers change in the same sweep, and a few related renames come with it, such as Participant2 to Participant and AssessmentException to DetailedException.

I still need to confirm that VoteRepository.loadAnswersByQuestion takes the same arguments and returns the same structure as the old AssessmentWriter method. I also need to check that the Comment loaders keep their parameter order. A test should pin the existing behaviour: the mode is WITHOUT_PENDING, pending or shown records are rejected, and resultsFor returns the same comments for a given course, question and teacher as before.